On the edit-profile screen, the binders for the video cover, the album images and the dynamic images are three near-identical copies. Each inflates its own layout, loads one image into iv_image, and reports the clicked position. Only the layout and the way the image URL is read from the item differ. Any fix to loading or click handling has to be made in three places. The screen should look and behave exactly as it does today, with that shared logic kept in one place.

Right now UserVideoPreviewViewBinder extends ItemViewBinder<AlbumBean, ViewHolder> and holds its own Activity and OnItemClickListener. It inflates item_edit_user_video and binds by calling ImageLoaderHelper.loadImage with item.imgUrl. It sets a click listener that passes getPosition(holder), and it declares a package-private static ViewHolder that finds R.id.iv_image. AlbumViewBinder and TagViewBinder repeat this code almost line for line. The only differences are the layout (item_edit_user_image), the URL source (getUrl() on AlbumBean, or the String itself for tags) and the item type.

I'll pull the common part into a generic abstract base, ImageItemViewBinder<T>. It takes the activity, the listener and a layout id, owns the ViewHolder, and leaves a single abstract method imageUrl(T). The video binder then shrinks to a constructor that passes R.layout.item_edit_user_video, plus imageUrl returning item.imgUrl. I'm not adding a lambda or a function field. Subclassing keeps the existing public classes and their constructor signatures, so the adapter registration probably needs no change. The base constructor can be package-private because all three binders live in the same package. One thing to watch: the video binder reads the imgUrl field directly, while the album binder calls getUrl(). I keep each binder's accessor as it is so behaviour doesn't shift.

Both layouts must still contain iv_image, which they already do. Whatever else changes alongside this is separate cleanup. A test should confirm that each binder inflates its own layout, loads the expected URL, and reports the adapter position on click.